Saving a job or a user record can leave duplicate rows. Registering again with the same phone number should keep the one stored resume (name intact) instead of adding or wiping one, and collected or signed-up jobs should stay one row per job id.

In collectingListsCollectedJobsAndOpensDetail, the test builds jobs with job(1) and job(3), sets isCollect or isBaoming, and calls the bare saveOrUpdate(). With no conditions, LitePal probably just saves, and since these are fresh objects rather than loaded ones, that likely inserts a new row each time. If the same job id is already stored, by the fixture or by the app, the table ends up holding two rows for one job. The collecting list and the detail page could then show duplicates or read the wrong flags. The app code is probably moving to key-based upserts, so the test should write its rows the same way, matching on mid.

I match on "mid = ?" with String.valueOf(getMid()) rather than looking the row up and saving it by hand. The condition form is already how the new AccountTest keys UserBean on phone. The account test pins the other half: registering again keeps the stored name "张三", and exactly one row exists for PHONE. I still need to check other saveOrUpdate() calls in the tests and in the app.